The DatabaseProvider accessors have names that don't match the DAOs they return. getLimitDao gives the app-info DAO, getFreeDao the app-limit DAO, and getAlwaysAllowedDao the usage DAO. This misleads every caller. Each accessor should be named for the DAO it returns, and the tests should follow.

The accessors on DatabaseProvider are shifted against their return values. getLimitDao returns the database's getAppInfoDao, getFreeDao returns getAppLimitDao, getPackageDao returns getAppFreeDao, getAlwaysAllowedDao returns getAppUsageDao, and getAppInfoDao returns the always-allowed DAO. So a test that stores AppInfo calls getLimitDao, and one that reads AppLimit rows calls getFreeDao. I'm renaming each getter to the database method it wraps, along with the matching static properties. I'm not rewiring what each name returns, because every call site was already picking the right DAO, just under the wrong name.

In this test file, the AppInfo insert in categoryLimit moves to getAppInfoDao and the limits() helper moves to getAppLimitDao. The same goes for AppDetailTest, CategoryWorkersTest, ScreenTimeFragmentTest and LimitManager. One trap is that the name getAppInfoDao already exists and is being reused for a different DAO. Any caller still left on the old meaning will probably fail to compile on type, but I still need to check callers not covered here. The existing tests should pass unchanged in behaviour.